When the recognized-asset screen's data future completes without asset data, the activity crashes with a null pointer error while deciding whether to show the audio player and the share menu item. With no data, the screen should stay open and simply show neither.

In the completion callback, after the more-details section's visibility is set, the code calls assetData.hasAudio() and then assetData.getShareData().isSharingPossible() with no null check. If the future delivers a null result, the first of these calls throws, and the activity crashes. The earlier part of the callback, which computes isEmpty, may already cope with a missing result, but I still need to look at how it handles null. The two calls at the end clearly do not.

The smallest fix is to add assetData != null as the first test in both conditions, so evaluation stops before any dereference. When data is null, the audio player keeps its current visibility, audioManager gets no default audio, and invalidateOptionsMenu is not called, so the menu stays without a share item. I'm choosing per-condition guards over returning early from the callback, so the more-details handling above still runs as it does now. A test should complete the future with null and check that there is no crash, that the audio player stays hidden and that no share item appears. A second case with valid data that has audio and sharing should show the player and the share item.